The domain-info and mosaic-update background tasks sometimes never report their results. Callers often pass a listener that nothing else holds, and it can be garbage collected before the task finishes, so the result is silently dropped. Each task should reliably notify whatever listener was set once its work completes.

Right now GetDomainInfoTask and UpdateMosaicTask keep their listener in a WeakReference. If a caller passes an anonymous or inline Listener and keeps no other reference to it, the collector can clear it while doInBackground runs. onPostExecute then finds null and quietly drops the result, so the outcome depends on GC timing. I also notice that GetDomainInfoTask calls mListener.get() without checking mListener first, so a task run without setResultListener would probably throw instead of just skipping the callback. I plan to hold the listener as a plain strong field in both tasks and keep a single null check before calling back.

The cost is that a listener such as an Activity stays reachable until the task ends. These tasks are short, so I accept that. Callers that cancel or outlive their screen still need a look. A test should register a listener that is referenced only by the task, force a GC during the background work, and assert onResultArrived fires. A second test should confirm that running without any listener does not crash.